The signed HTTP client keeps request parameters in a field called `headers`, even though they hold query and form values such as page, count and user_id. It sends them through `sendWithTimeout` or `send`, so callers cannot tell a read from a write. The names should say what each request does, so the request classes are easier to follow and to check.

Today most request classes fill `headers` with values like page, count, cursor, user_id, text and q. Those are API parameters, not HTTP headers, and the Javadoc in SentMessagesRequest repeats the misnaming. Fetches such as fetchSentMessages go through `sendWithTimeout` with a timeout in milliseconds, 30000 here. Writes such as friendship create, direct message new and status destroy go through `send`, which takes no timeout. The method names probably reflect how the client was built, not the HTTP verb used, which is probably GET for reads and POST for writes. I'll rename the map to `params` and expose `get` and `post` in SignedHttpClient.

I'm keeping a plain rename rather than letting each subclass build its own query string. That keeps the clear-then-put pattern and the timeouts the same. The comments and Javadoc that say "Headers" need to read "Params" too. Every subclass has to move at once, including files I haven't reopened yet, so I'll grep for `headers` and `sendWithTimeout`. A test should check that `get` still sends the same parameter set with the given timeout, and that `post` sends the same parameter set the write requests sent before.